The group chat screen no longer builds against the shared fragment base and the models it depends on. The base now takes its binding, state, effect, event and view model types as type parameters, so overrides receive typed values instead of the generic ViewState and ViewEffect. Several collaborators have also been renamed: the call options launcher, the outgoing request's number field, the chat view setup call, the group's member list and the conversation's message list. The screen should compile again and behave as before: same title and subtitle rules, same call options flow, same chat wiring.

Today GroupDetailFragment extends GroupDetailFragmentBase with only an analytics name and a layout id. Its handleEffect takes a ViewEffect and renderUI takes a ViewState, and each casts to OngoingCallEffect or OngoingCallState, which throws ClassCastException if anything else arrives. The view model comes from GroupDetailViewModelFactory, which gets args.group with its messages emptied plus args.groupId. The call options effect goes through CallHelper.launch using outgoingCallRequest.number. The chat view is wired with setupWithDefaultHint. The subtitle reads group.members, and the message list reads conversation.messageList. There is also an empty setupObservers override.

The need comes from the base class moving to typed generics, the same move the contacts, add-member and add-contact screens are making with their own bases. Once the base is parameterised, the untyped overrides no longer match anything. So I declare the supertype as GroupDetailFragmentBase with FragmentGroupDetailBinding, OngoingCallState, OngoingCallEffect, ChatEvent and GroupDetailViewModel, and narrow the two override signatures to match. The other screens show the explicit casts staying in their bodies. With typed parameters those casts become no-ops that cannot fail, so I leave them and their comments alone and keep this change to what the build requires. setupObservers goes away, probably because the base no longer declares it. I still need to confirm that no observer wiring was expected there, though the override was empty anyway.

The other breaks are renames I follow rather than work around. CallHelper.launch becomes CallOptionsDialog.show, with the same context and OpenCallScreenAction arguments, and the request field becomes destination. setupWithDefaultHint becomes setupChat, with the same adapters passed in the same order. Members are now read from activeMembers, and conversation messages from messages. I could keep old names alive through extension properties or typealiases, but that would hide the model change and leave two names for one thing. Updating the call sites is smaller and clearer.

The view model argument changes too. I now pass args.group as is, with no copy that empties its messages, and update the doc comment to say the group is passed as it was listed. Probably the group model no longer has a messages field to clear, or the listing already leaves it empty. I still need to check that the view model does not now seed itself with stale messages when a listed group does carry some. The null case is unchanged: the group may be null, and groupId is always passed alongside it. Args are still read only when the factory first runs.

Edge cases in renderUI keep their meaning. An empty activeMembers leaves the subtitle blank. Otherwise the count fills the people_in_group string through String.format. Whether activeMembers can differ in size from the old members list, for example by leaving out people who have left, is a product question. This screen just shows whatever the model reports.

Tests should pin down the following. With no active members the subtitle is empty, and with a non-empty list it shows the formatted count. renderUI passes conversation.messages to the chat view. OpenCallOptionsEffect opens the options dialog with the request's destination. The view model factory receives args.group unchanged, together with args.groupId, including when the group is null. A compile check across the sibling screens confirms that they all agree with the new base class signatures.